The back button field in the absence-record screen, and in the matching extension-record screen, is called TVback, which reads as a TextView even though it holds an ImageButton. Rename it so the name matches the widget type and the other fields' prefix convention, with no change in behaviour.

In init(), the field TVback is cast to ImageButton from actionbar_thrid_left and then gets a myListener click handler. TVtitle beside it really is a TextView, so the TV prefix on the button misleads anyone reading the code. The fix is a plain rename to IBback, which follows the same prefix-plus-name style as TVtitle and mListView. I am keeping the field public and keeping the layout id and listener as they are, so that only the identifier changes.

Because the field is public, something outside this class could refer to it by name. I still need to search the project for any uses of TVback on these activities. Senate_Extension_recordActivity has the same field and gets the same rename so the two screens stay consistent. Probably a few other activities with this action bar need the same treatment. There is nothing new to test: the project should compile, and tapping the back button should still trigger the existing listener.